Several Robolectric test bases each carry their own copy of the same wait loop, which turns the main looper, sleeps for the SDK's HTTP threads, and then asserts the condition. The copies differ only in round count and sleep time. Keeping them in step is error-prone. One shared helper is wanted, with each suite keeping its own pacing.

Today the waitFor in this login test base runs up to 300 rounds. Each round idles the main looper for 50 ms of its clock and then sleeps 10 ms of real time. After that comes a fallback of up to 20 seconds of real time, which calls idle() and sleeps 20 ms without moving the clock further. The method finishes with assertTrue. The verify-name base uses the same shape with a 25 ms sleep, the pay base uses 400 rounds, and the float, red-packet and init-dialog tests copy it with 300 and 10. So the only real variables are the round count and the per-round sleep. I'll pull the loop into a public static helper in a shared testing package and pass those two values in. The fixed 50 ms step, the 20-second fallback and the final assertion stay inside the helper.

I'm keeping the local waitFor wrapper so existing callers in each suite don't change. Here it becomes a one-line call passing 300 and 10. I'll drop the imports for assertTrue and TimeUnit. The shadowOf import stays, since other code in the file probably still uses it, but that needs a check. Timing behaviour must match the old loop exactly. A hung condition should still end in an assertion failure, not in a hang.